A blocking client call can fail as soon as a response arrives or the stream closes, because its response buffer and its close-state holder are never set up. They stay null, so reading, enqueuing or recording a close throws a NullPointerException. Every call instance should start with both ready to use.

BlockingClientCall declares a BlockingQueue<RespT> buffer and an AtomicReference<CloseState> closeState, but gives neither a value where they are declared. Unless some constructor or setup path assigns them, and that still needs a look, any listener callback that offers into buffer or sets closeState will dereference null. The same goes for any read that polls the queue or checks the close state. These fields are per-call state that never needs to vary, so the simplest fix is to initialize them inline. buffer becomes a new LinkedBlockingQueue, which needs its import, and closeState becomes an empty AtomicReference. That way every constructor gets them without repeating the assignment.

A LinkedBlockingQueue is unbounded by default. Any flow control therefore has to come from how many messages the call requests, not from queue capacity, and that is probably already the design. Leaving closeState with a null inner value still means "not yet closed", which the code likely expects. A test should build a call, deliver a message and then a close, and check that reads return the message and then report the status without throwing.